Across the level-page fragments, the map of saved progress decoded from the "level" preference is called `h1`. That name says nothing about what the map holds, so the star-reading loops are harder to follow. The name should describe the per-level star values, and behaviour should not change.

In Second_Fragment, Gson turns the "level" preference into a HashMap<String, Integer>, and that map is stored in `h1`. The loop then reads "level" + (i + 14) for each of the 14 slots and parses the value into a star count. Every key is expected to be present, since a null map or a missing key throws. The name `h1` hides the fact that the map holds star counts, so I am renaming it to `stars`. I am not introducing a wrapper or helper, because the goal is readability and a wider refactor would risk changing behaviour.

The same rename has to happen in every sibling fragment, including Third, Sixth, Eighth, Twelth, Fourteenth and Fifteenth, and probably others. Comments that mention `h1.get` also need updating. Eighth_Fragment names its token `typ`, and renaming that to `type` makes it match the others. The key offsets, the branch logic and the null-throwing preconditions stay exactly as they are. A test should only confirm that the pages still render the same stars and labels.